The oral test quiz records questions and reports results inaccurately in three ways. When a question is answered more than once, each answer adds the full time since the question first loaded, so the stored time taken keeps growing and overcounts. When the question page reports a load, marks, sub-part position and question state are changed from the web bridge thread instead of the UI thread, where the buttons are already handled. The abandoned-quiz analytics event can send the text "null" for total marks when there is no question list. Time, state and reported marks should be correct.

On an answer, the fragment takes timeTaken as the current time minus questionStartTime. It then adds whole seconds of that (integer division by 1000) to the question state's existing timeTaken. questionStartTime is not reset at that point, so a second answer on the same question measures from the original load again. The earlier interval is counted twice and the total inflates with every attempt. I reset questionStartTime to the current time right after computing the elapsed value. Each answer then adds only the time since the load or the previous answer. I also update the comment so it describes the new meaning. The sub-second remainder is still dropped on every add, as before.

questionLoaded is a JavascriptInterface method, so it runs on the bridge thread. At present it sets marks on updatedQuestion's state, assigns childPosition and totalSubQuestions, and calls updateQuestion there. Only manageButtons runs inside runOnUiThread. manageButtons reads those fields, so this is a race. I could add locking, but the rest of the fragment already treats the UI thread as the owner of this state. Parsing the Gson body can stay on the bridge thread. Everything that touches fields or calls updateQuestion moves into the same runOnUiThread block, ahead of manageButtons, so the buttons always see the values just written. The fallback of 1 for a missing subIndex or totalSubQ stays as it is.

In fireGTMAbandonedEvent, questions is nullable. The marks sum goes straight to toString, so a null list gives the string "null". The confidence and obtainMarks lines already apply orZero before converting. I add the same call to marks so it reports zero, consistent with its neighbours.

Tests should cover these points. Two answers on one question, taken a few seconds apart, should add roughly their own intervals, not overlapping totals. questionLoaded should leave childPosition, totalSubQuestions and marks set by the time manageButtons runs. The abandoned event with a null question list should send "0" for marks, probably in the same numeric format the other fields use.